The test methods in AccountJobsTest carry numbered prefixes such as a1_, a2_ through a12_, and the class comment refers to "Account jobs A1-A12". These numbers tie the tests to an external numbering scheme that readers of the code cannot see and that will drift as jobs are added, removed or reordered. It also makes the names noisier in test reports. I want each test named only for the behaviour it checks, and the class description to stop mentioning the numbered range, without changing what any test does.

Today every test in this class starts with a job number: a1_logInFromGatedButton, a2_thirdPartyLogInRegistersAnUnboundAccount, and so on up to a12_pickProvinceCityCountyFromProfile. The class Javadoc opens with "Account jobs A1-A12 against the replacement server". The bodies are plain Robolectric flows. They start activities through Host, tap views, read toasts and WebView data, and call the signUp and signIn helpers. None of them depend on their own names.

The numbers are the issue. They point to a list that lives outside the code. The second test still sets the system property "southernfarmers.auth.uid" to "wx-account-a2", which echoes the same scheme. The descriptive part after each prefix already says what the test checks, so the prefix adds no information, only coupling. Renumbering a job or adding a thirteenth would mean renaming methods and editing the class comment as well.

I am choosing the simplest fix: drop the aN_ prefix from each method and remove the "A1-A12" range from the doc sentence so it reads "Account jobs against the replacement server". I keep the rest of the comment, about seeded users with password "123456" and users registered with the server's SMS code. One alternative is to keep the ordering through a fixed method order annotation or a name-based sort. Nothing suggests the tests depend on running in order, though. Each one that needs an account either signs up a distinct phone number or signs in a seeded user, so ordering doesn't need preserving. Another alternative is to move the numbers into display names or comments, but that keeps the drift problem in a different place.

I need to check a few edge cases. Stripping the prefix must not cause two methods to share a name; the twelve descriptive names are all distinct. The new names, such as logOut, changePassword and contactUsPage, must not clash with any helper methods in the class. The visible helpers are meTab, tap, next, signUp, signIn, startApp and app, so nothing collides, but I should check the rest of the file for private methods with matching names. The "wx-account-a2" string is only a uid value passed to the fake auth. Changing it isn't needed for this rename, and leaving it alone keeps behaviour identical.

Only this file changes, though sibling job test classes elsewhere may use the same numbered prefixes. Those should get the same treatment so the convention stays consistent. I should also look for anything that refers to these tests by their old names, such as CI filters, a run script, or documentation listing test names. Any such reference would silently match nothing after the rename.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and that the same twelve tests run and pass under their new names, with the same count as before. A quick look at the report should confirm that no test vanished because of a filter still looking for the old a-prefixed names.